Deleting settlement rows can refresh the wrong row. When a second delete starts before the first one's reply arrives, the first reply refreshes the row of the second request. Also, rows removed earlier leave the positions of still-waiting deletes stale. Each successful delete should remove exactly the row it was made for, whatever order the replies come back in. Separately, when reading the list response throws an IOException, the view gets no error and just stays as it was. The user should see the same error handling as for other failures.

The presenter keeps a single `delPos` field for the last delete request. The shared `mDelCallback` reads it only when a reply arrives, and by then a later delete may already have overwritten it. With two overlapping deletes, both replies call `refrushViewAfterDel` with the second position. There is a second problem even once each reply knows its own position. If one delete succeeds and its row is removed, any request still pending for a row further down now points one row too low. Separately, in the list callback the `IOException` branch only prints the stack trace. It should also call `mView.onError(e)`.

I want to keep all parsing and code handling in `mDelCallback`. So in the delete method I capture the current `delPos` into a per-request mutable holder and add it to a list of pending deletes. Then I enqueue a small wrapper callback. On response, the wrapper drops its holder from the pending list, writes the holder's value back into `delPos`, and delegates to `mDelCallback`. On failure it drops the holder and delegates. Inside the "200" branch, before refreshing, every pending holder with a position greater than `delPos` is decremented. Holders at equal or lower positions are left alone. Non-"200" codes and failures remove their holder without shifting anyone, because no row went away. Retrofit on Android probably delivers callbacks on the main thread, so I think the plain list is fine without locking, but that is worth confirming. `delPos` is probably set by the caller just before this method runs, and I should check that.

Tests should cover several orders. With deletes at 2 and then 5, replies in order should refresh 2 and then 4. Replies in reverse order should refresh 5 and then 2. If the first delete fails or returns a non-"200" code, the second must still refresh its original position. A list response whose body read throws should reach `onError`.